The privacy web screen never releases its WebViews. When a page opens a new window, the extra WebView created for it is never cleaned up, and neither is the main one, so closing the screen can leave pages loading and memory held. The screen also silently grants location access to every page that asks for it, without asking the user. That is not acceptable for a screen meant to show privacy content. All web content should be torn down when the screen goes away, and pages should not receive the user's location.

Right now onCreateWindow builds a new WebView for each popup request from the page, gives it a WebViewClient, and lets it go without keeping a reference. Nothing in the activity ever calls destroy on it or on mWebView, and there is no onDestroy override. An undestroyed WebView keeps its renderer and its reference to the activity context, and can keep loading after finish(). Separately, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which allows every origin with no prompt.

For the leak, I'll keep a list of popup WebViews and add each one as onCreateWindow creates it. In a new onDestroy I'll stop and destroy every popup, clear the list, then stop mWebView, detach it from its parent ViewGroup if it has one, destroy it and null the field, and call super.onDestroy() last. The detach matters because destroying a WebView that is still attached to a window can misbehave. I'm not detaching the popups, because they probably never get added to a layout. If they do somewhere, that needs checking. The null check on mWebView covers the case where the activity is torn down before setup finishes. I prefer one owner list over tracking popups through onCloseWindow alone, because the page may never close its window.

For location, I'll flip the allow argument to false and keep retain false, so the refusal isn't remembered either. The existing super call after invoke stays as it is. A test should open a popup, finish the activity, and check that destroy runs on the popup and on the main WebView. It should also check that a location request gets a denied result.